The voice input composables in VoiceInputComponentsKt no longer build. Each remember block keeps the composer's empty slot marker, ComposeDefaults2.a, in a local declared as ComposableKey. That marker is probably not a ComposableKey anymore, since ComposableKey now holds layout alignment constants and exposes its own EMPTY as a plain Object. The file needs to compile again with the same behaviour: each slot is filled on first composition, rebuilt when its inputs change, and reused otherwise.

In five places in this file, including the onSelect handler and the CancelState, timestamp, float and Boolean states, the code reads composer.N() and compares the result by identity with ComposeDefaults2.a. When they match, or when a changed flag such as i7 is set, it creates a fresh value like new ActionLambda(20, onSelect), nk5.l(CancelState.Idle) or StateFactory.create(0.0F) and stores it with composer.i0. The local that holds the marker is typed ComposableKey. ComposableKey is now a collection of Alignment constants whose EMPTY field is an Object taken from ComposeDefaults2. So ComposeDefaults2.a is most likely typed Object too, and assigning it to a ComposableKey local no longer type-checks.

The smallest fix is to declare the local as Object. The only thing done with it is the == comparison against another Object, so nothing needs the narrower type. I could cast the marker to ComposableKey instead, but that would claim a type it does not have and could throw at runtime. I could also inline the field reference, but keeping the local matches how the other composables are being fixed: MarkdownText, ChatComposables, BottomSheetContent and the rest make the same switch to Object. Identity comparison behaves the same either way, so the first-composition path and the invalidation conditions do not change.

Other files with the same pattern probably need the same edit, and I should search the project for any remaining ComposableKey locals assigned from ComposeDefaults2. As a check, the file should compile. A composition test should confirm that each remembered value is created once on the first pass and reused on recomposition. For the onSelect slot, it should also confirm that a changed callback produces a new ActionLambda.